The device-info collector in the request package is named DeviceInfo2, an unclear suffix that suggests a duplicate or temporary version. It should carry the plain name DeviceInfo, and every caller should follow, so the build stays green and readers aren't misled.

DeviceInfo2 collects device, network and app values for request params. Its constructor grabs the context from BrowserApplication, and most of its getters return "" or null on failure rather than throwing. NetInterfaceManager2 builds one in buildAdParams. RequestParams2 also uses it, through the static getScreenSize in addNetResult and through new DeviceInfo2().buildDeviceInfo() in addDeviceInfo. The "2" suffix carries no meaning I can point to, so I want the class to be plainly DeviceInfo.

I'll do a pure rename of the class and its constructor, with no behaviour change, and update the imports and call sites in both callers. A typealias-style shim or a subclass left under the old name would only prolong the confusion. Before renaming I need to confirm that no other DeviceInfo class already exists in an imported package, and grep for remaining DeviceInfo2 references, including reflection or ProGuard rules. The build succeeding is the main check, and the device param payload should be identical before and after.